The generated schema classes, such as the one for ReportLog, call helpers whose names say nothing: one-letter methods for registering the shared instance, reading a column path's alias, converting dates to and from stored longs, and binding values to a statement. Reading or debugging a schema means guessing what each call does and checking its type against the column. Every schema class should call these helpers by names that say what they do. Behaviour must stay the same: the stored values, null handling, placeholder order and alias handling all remain as they are now.

Right now ReportLog_Schema builds its shared INSTANCE through Schemas.b, and its constructor reads the table alias through columnPath.d() when a column path is given, or leaves it null otherwise. The date column turns a stored long into a java.util.Date with BuiltInSerializers.f, after checking cursor.isNull first. It turns a Date back into a long with BuiltInSerializers.s. bindArgs fills placeholders through stmt.t for longs, stmt.n for strings and stmt.z for nulls. The same date conversion appears again in newModelFromCursor, in the argument array and in the ContentValues builder.

None of this is wrong, but the names make it hard to review. Whether stmt.t(3, ...) binds a long or a string is only clear from the argument type, and nothing hints that f reads a date while s writes one. The sibling schemas, StatusLog_Schema, RatingComment_Schema and Signature_Schema, use the same calls, and more classes probably do too. A StatusLog comment even names BuiltInSerializers.f in prose, so the unclear name has spread into the documentation.

I'm going to switch every call site to descriptive names: Schemas.register, ColumnPath.getAlias, BuiltInSerializers.serializeDate and deserializeDate, and DatabaseStatement.bindLong, bindString and bindNull. I still need to confirm these exist on those types under exactly these names, or make sure they are added in the same change, because the schemas won't compile otherwise. Another option is to keep the one-letter calls and explain them in comments, or to add the long names as wrappers next to the short ones. I'd rather not do either. Comments drift away from the code, and two names for the same operation means readers still meet the short ones in older schemas. A straight rename in every schema keeps a single vocabulary, and the compiler will point out any call site I miss.

This rename should change no behaviour, so the main thing is to keep everything around the calls exactly as it is. In bindArgs, placeholders 1 to 4 are still always set, with each nullable column taking either its bind branch or bindNull at the same index. Index 5 is still bound only when withoutPrimaryKey is false, because the keyless insert has only four placeholders. Reading a date still checks isNull before calling the deserializer, so a missing date stays null. Writing a date in bindArgs, the argument array and the ContentValues builder still checks getDate() for null before serializing. The alias still falls back to null when no column path is given, so the shared INSTANCE stays unaliased.

Beyond this file, the same rename has to go through StatusLog_Schema, RatingComment_Schema, Signature_Schema and every other schema that uses these helpers. I'll also update the StatusLog comment that names the old deserializer. Anything else that calls Schemas.b, ColumnPath.d or the short statement methods directly still needs a search before I finish.

A test should pin down that nothing changed. Inserting a ReportLog with a date and reading it back should give the same Date. Inserting one with a null date, status or token should store NULL and read back null. An insert that skips the primary key should bind only the first four placeholders and let the database assign the id. An aliased schema built from a column path should still report that alias, and INSTANCE should still have none.